Transaction control on the connection does not reach the server as intended. setAutoCommit, commit, rollback, setReadOnly and setTransactionIsolation send their options under a request family that the connection class invents for itself. They should use the family the server's protocol defines, so that turning off auto-commit, committing and rolling back really change what ends up in the database.

Today IDSConnection declares its own constant TRAN = 0x50, commented as "a family of its own", and builds every transaction option from it: TRAN + TRANS, TRAN + COMMT, TRAN + ROLBK, TRAN + WRITE and TRAN + TISOL. The other families the driver uses, such as INFO and FETCH, come from IDSSocket. This one exists only in the subclass, so the server probably does not route 0x50 requests the way the driver expects, or routes them as something else. The TRANS, COMMT, ROLBK, WRITE and TISOL codes are probably meant to sit under the inherited EXEC family. I will check that against the protocol constants before relying on it. The fix is to drop TRAN and add each code to EXEC. The cached autoCommit, readOnly and isolation fields stay as they are. Keeping a private family and teaching the server about it would spread the change to the server side for no gain.

I also need to look for any other uses of TRAN, including in subclasses, since removing the field breaks them. A test should switch auto-commit off, insert a row and roll back, then check from a fresh query that the row is gone. It should also check that commit keeps a row, and that setting isolation and read-only does not fail.